The preview and in-meeting screens read their data from the session's meeting repository, but nothing builds that repository when a meeting is started or joined through the SDK. As a result those screens have nothing to work with after a successful start or join. The repository should exist whenever a session is initialised, whether started or joined. It should also be dropped when the session ends, so a later meeting does not pick up stale state.

Today a successful start fills in the password, join link and duration, sets meetingState to SessionState.Initialized and returns success. Join does the same and also records privileges. The cleanup path that nulls joinLink, duration and attendeesFlow leaves MeetingInjection alone, so the repository the screens depend on is never created by this handler and never torn down. I want to build it with MeetingInjection.initMeetingRepository(coroutineScope, authProvider) at the same point in both flows, just before the state flips to Initialized. That way a screen reacting to Initialized always finds the repository ready. Building it lazily from the screens instead would spread the lifecycle around. Keeping it beside the state change ties it to the session the handler already owns. I also add MeetingInjection.clear() to the end-of-session reset.

The join branch is different: there authProvider is a nullable property, so I guard it with this.authProvider?.let. If no auth provider is set, the join still succeeds but no repository is built. That is worth a look later, though it matches what the code can do today. A start that fails or throws never reaches the init call. Tests should check three things. After a successful start or join, the repository exists before the state reads Initialized. After the session ends, it is cleared. A second meeting then gets a fresh repository and not the previous one.